The forms screens no longer build against the current Alloy design-system library. They still use color tokens ending in `_0d7` and older parameter names on `AlloyTextView`, `AlloyImageView` and the compact section header. These need updating to the library's current API so the module compiles again, with section headers and tinted bands looking the same as before.

In this file, `FormQuestionScreenSectionHeader` draws a Box tinted with `AlloyTheme.colors.tertiary_07_050_0d7` and puts the title inside it through `AlloyTextView`, passing `hierarchyStyle` and `colorStyle`. The library now probably names that token `tertiary_07_050`. `AlloyTextView` seems to have settled on `style` and `color`, and other call sites already use `textAlign` and `modifier`. The old names across the module have drifted apart: `hierarchyStyle`/`colorStyle`, `textStyle`/`textColor`, and `alloyTextColor`/`alignment`. That drift is why the build breaks. A local wrapper or typealias would only hide the drift, so I'm renaming each call site directly.

The modifier ordering stays as it is. The caller's modifier goes before `background` so the caller's padding stays outside the tint, and the inner text gets a fresh `Modifier.padding` with `spacingXS` and `spacingM`. Other files need the same token and parameter renames. This includes `tertiary_12_100`, `tint` on images, `text` on the compact header, and `enabledColor` in `AlloyStateColorsDefault.colors`. In `SurveyButton`, the `pressed = AlloyTheme.colors.tertiary` color is dropped, so its pressed-state look may change and needs a check. A screenshot test of the header should confirm that the tint color and padding are unchanged.